The shop-list fetch on the switch-shop view model is called `getShopList_2`. The name reads like a leftover duplicate and says nothing about what the method does. The shop-switching screen should call a clearly named loader for the initial fetch and for pull-to-refresh, and keep behaving exactly as it does today.

SwitchShopViewModel exposes `getShopList_2()`, which only enqueues `api.getShopListData()` with the view model as callback. The activity calls it in two places: once at the end of setup and once from the `srlShopList` refresh listener. The `_2` suffix is unclear. It suggests a second variant exists, and the `get` prefix implies a return value where there is none. The method actually kicks off an async load whose result arrives through `shopList`. I'll rename it to `loadShopList()` instead of leaving it or adding a wrapper alongside, because a wrapper would keep the confusing name alive.

This is a pure rename, so the observer, `finishRefresh()` handling and disabled load-more stay as they are. Both call sites in the activity have to switch over, and I still need to search the project for any other caller of `getShopList_2`. A test only needs to confirm that the initial load and pull-to-refresh still trigger one `getShopListData` request each.